The location code subclasses and calls unclear internal Play services classes such as k7.b_2, and overrides a method named a instead of the public location API. This makes it hard to read, fragile across library updates and hard to maintain. It should use the published fused location and settings APIs with readable names, and keep its current behaviour.

LocationResultListener extends k7.b_2 and overrides a(LocationResult). That method wraps the result in a LocationResultDelivery and passes it to controller.dispatch, so results are handled on the controller's dispatcher and not on the looper thread. The parent class and the method name are unclear. The code around it is built on the same internals: the stopper builds a listener key from k7.b_2's simple name and makes a call with code 2418. The starter assembles registration holders by hand. I am switching the listener to extend the public LocationCallback and override onLocationResult. The dispatch body does not change.

This only works if the other files move at the same time. The stopper becomes removeLocationUpdates(listener), and the starter and settings checker use FusedLocationProviderClient, LocationRequest setters and SettingsClient. Once they do, removal matches by callback instance, not by a key built from a class name. A test should check that a delivered LocationResult reaches controller.dispatch and is not handled inline. It should also check that stopping after starting unregisters the same listener instance.